The activities and fragments still cast the result of every view lookup. This happens through the base class's `F(...)` helper and through `findViewById` on an inflated popup view. The casts are redundant: the lookups already return the right type. They add noise, and lint flags them as redundant casts. Remove these casts across the app, including in the binding-management screen, without changing behaviour.

In `BindingManagementActivity.initView()`, the swipe layout and the recycler view are fetched with `F(...)` and cast to `SwipeRefreshLayout` and `RecyclerView`. In the rename popup, the `EditText` comes from `popView.findViewById(R.id.new_name)` with an explicit cast. Modern `findViewById` is generic, and `F` is probably declared generically in `BaseActivity` and `BaseFragment` too. Since other screens now assign `F(...)` straight into typed fields, the compiler can infer the target type from the assignment, and the casts do nothing. I drop them and leave each call and its id as is.

The sweep also has to cover the other screens that use the same pattern: `IndividualFragment`, `ProductActivity`, `GasAnalysisActivity` and `AnalysisByTimeActivity`. Alongside them go a couple of other pointless casts, such as the `(long)` on an expression that is already long. There is also `mAdapter.getItem` where the adapter is typed. I have to confirm that `F`'s signature really is generic. If it returns `View`, these assignments won't compile. A wrong layout id would still fail at runtime with a `ClassCastException`, just as it did before, only at an implicit cast. No new test is needed beyond a successful compile and a quick look at each screen opening and the rename popup taking focus.